The card payment screen has tests for prefilled values, but nothing checks what happens when a user types a card number or submits bad input. Typed card numbers should appear grouped in blocks of four. After pressing continue, each invalid field (missing name, bad zip code, bad card number, bad CVV) should show its own error message. Without tests, a regression here would go unnoticed.

The existing tests in CreditCardTest open CreditActivity after selectEvent and read back prefilled fields such as cvv_code and zipcode through the text helper. Nothing exercises live input or the validation that runs when continue1Button is clicked. I want to pin both down without touching the activity. Grouping is probably applied by a text watcher on credit_card_number, and calling setText inserts the whole string in one go, which would not behave like a person typing. So I'll add a small type helper that appends one character at a time. Feeding it "41111111111111112", 17 digits, checks the grouping and also an overlong case: the expected text is "4111 1111 1111 11112", with the extra digit kept in the last group rather than starting a new one.

For validation, an errorAfterContinue helper clicks continue and returns the error set on a given EditText. I'll fix the fields one after another so each message is checked on its own: an empty full_name must give error_field_required, then zipcode "1#" must give error_invalid_zipcode, then the 17-digit number must give error_inavlid_credit_card, and finally a valid 16-digit number with CVV "12345" must give error_inavlid_cvv. Those resource names are spelled that way in the project, so the test has to use them as they are. I compare using getString so the test follows the string resources rather than hard-coded English text.